The article-loading callback builds the HTML for the details web view through two throwaway strings with vague names, `prestring` and `midstring`. This makes a simple wrapping step harder to read than it needs to be. The markup and the way it is loaded should stay the same, but the code should read clearly.

When the article content arrives, the callback makes the web view background transparent. It then builds the markup in two steps: `prestring` holds the opening div, and `midstring` appends the content and the closing tag. That result goes through `activity.wrapHtml` and into `loadDataWithBaseURL` with the `file:///android_asset/` base so relative asset references resolve. The intermediate variable adds nothing, and neither name says what the string is. I'll build the div-wrapped content in one expression under a name that describes it, and pass that to `wrapHtml`.

The string has to stay identical: "<div> ", then the content, then " </div>", spaces included. The base URL, MIME type, encoding and null history URL must not change. `hideLoading` must still run only after the content is set. This is a readability cleanup, so no new test is needed. If a test of this callback already exists, it should still confirm that the markup reaching `wrapHtml` is exactly the content inside that div.